Editing a bid crashes when the value field holds text that is not a number, such as "750,50" written with a decimal comma. The screen should instead refuse the value with the usual field error, and the bid should keep its stored price.

When the edit button is pressed, the handler builds the request and sets the price. If the field is empty it sends 0; otherwise it calls Double.parseDouble on the trimmed text. Anything unparseable throws a NumberFormatException that nothing catches, so the app crashes. Examples are a decimal comma, stray letters, or a field of only spaces, which passes the untrimmed empty check but trims to nothing. I wrap the parse and fall back to 0.0, so a bad value follows the same path as an empty field. presenter.validate then decides whether to show the error, and the test expects it to show empty_error.

I could parse the comma with a locale-aware format and accept 750.50. But that would quietly change what users may type, and the wanted outcome is refusal, so I only extend the empty-field rule. A test should type "750,50" into ed_bid_value and press tv_edit_bid. It should then check that tv_bid_value_error shows the empty_error string and that bid 205 keeps its price of 780.